When the same item appears in several places across the category configuration, every occurrence ends up showing the read/write type of whichever placement was processed last. Each placement should keep the read/write type declared for it in the category file, so that an item can be read-only in one menu and writable in another.

Right now, when categories are resolved, each placeholder in category.items or in a secondary menu's items is looked up in itemMap by itemCode, that object's readWriteType is set from the placeholder, and then the placeholder is swapped for the object. Since itemMap hands back one shared ExtensionItem per code, every place that references the same code points at the same instance. Each assignment overwrites the one before it, so the last placement processed decides the type for all of them. The not-null assertion on the lookup stays, and an itemCode missing from itemMap still throws.

The fix is to give each placement its own ExtensionItem before setting readWriteType. A small private helper can make a deep copy by round-tripping the item through Gson, since Gson is probably already used to parse these configs. That way any nested fields get copied too, without a hand-written copy constructor I would have to keep in sync. Both the primary-items branch and the secondary-menu branch need the copy. A test should put one itemCode in two places with different readWriteType values and check that each resolved item keeps its own value and that the two are distinct instances.